The suspended-state holder for SyncRepository.syncSettings still types its saved slots with the old app.remote types. The sync flow now passes sync5 keys, blobs and merge results. The continuation needs to hold those same values, or the settings sync no longer lines up with the code that uses it.

ChannelGroupSyncContinuation keeps the locals of the suspended syncSettings call in fields. L$0 is a RemoteClient, L$1 is a RemoteState and L$6 is a RemoteSettings. The repository is moving to the app.sync5 types: SyncKeys is passed in as the first argument, the remote side arrives as a SyncBlob, and the settings merge produces a RecordMergeOutcome. I am retyping those three fields to SyncKeys, SyncBlob and RecordMergeOutcome and swapping the imports to match. The raw List, the kn.z_2 slots and the other fields stay as they are.

The sibling continuations for syncSources, sync and encryptAndPush get the same treatment, so all suspended states agree on SyncKeys in L$0. Retyping is better than widening the fields to Object, because typed slots keep mistakes in slot order visible at compile time. I still need to check that syncSettings stores values in exactly these slot positions when it suspends. A test should drive a settings sync across a suspension point and confirm it resumes with the same keys, blob and merge result.